In QuadFaceUIService, the local variable holding the angle from the cartesian-to-polar conversion is misspelled "inclimation" in both setCartesianDepth and setCartesianHeight. The word should read "inclination" so the code is easier to read and search, with no change in behaviour.

Both setCartesianDepth and setCartesianHeight call faceService.cartesian2Polar(depth, height). They take getValue1() as the angle and getValue2() as the length. They then pass length and angle to commandService.quadCartDepth or quadCartHeight. The angle sits in a local named "inclimation", a typo for "inclination". That makes the code harder to read and means a search for "inclination" misses these methods. The fix is a pure rename of the local in both methods and at each place it is used.

Because the variable is method-local, nothing outside these two methods is affected. The argument order and values passed to the command service stay exactly the same. I should still grep the project for other "inclimation" spellings, for example in parameter names of quadCartDepth or quadCartHeight, and fix those the same way if they exist. No new test is needed, since the behaviour does not change. Existing tests of these methods should still pass, and the code just has to compile.